In HomeViewModel, three API properties have misleading names. `walletApi` holds a TenantApi, `shopApi` holds a UserApi, and `taskApi` holds a CommonApi. This makes call sites like `shopApi.fetchUserInfo()` confusing. Each property should be named after the interface it wraps, so readers aren't misled.

Today the view model lazily creates its APIs through `createApi`. Three of them carry names unrelated to their types. `walletApi` wraps TenantApi and is used in MainActivity to call `unlockTenant`. `shopApi` wraps UserApi and serves `fetchUserInfo`. `taskApi` wraps CommonApi and is called from TokenCompleteListener for `fetchGoogleId`. I rename them to `tenantApi`, `userApi` and `commonApi`, which matches the pattern `houseApi` and `homeApi` already follow. I considered adding new aliases and keeping the old names, but that leaves two names for one thing, so a straight rename is cleaner.

The types and the lazy initialisation stay the same, so behaviour doesn't change. The work is finding every reference. MainActivity and TokenCompleteListener need updating, and other callers such as Java code or data-binding layouts may exist, which I still need to search for. A clean compile is the main check. A test could confirm that the user-info, tenant-unlock and Google-id requests still go to the same endpoints.